When refreshing VIP state fails, the error toast shows the message from the earlier exchange response instead of the refresh's own message, so users see a misleading reason. A failed refresh may also carry no data. The toast should report the refresh's own failure message.

Right now `vipStateRefresher` takes the refresh `response` and an `exchangeResponse`. On a non-200 result it calls `MyToastUtil.showError` with `exchangeResponse.msg`, and a comment claims this is intended. But the call that failed is the refresh, so its own `msg` is the one that explains the failure. I'll show `response.msg` instead and drop the stale comment. I'm keeping `exchangeResponse` in the signature so callers don't change yet, though it probably isn't needed for the message any more.

A failed refresh can come back with null data, so I'm widening the parameter to `ApiResponse<RefreshStateResponse?>`. That means the 200 branch, which writes the five stored fields before `finish()`, still needs a look to confirm it reads `data` null-safely. Every caller also has to pass the nullable type, so those need checking.

A test should cover two cases:
- A non-200 refresh whose `msg` differs from the exchange `msg` shows the refresh text.
- A response with null data doesn't crash.